The weather feature doesn't know where the user is when the main calendar screen opens. This means weather can only reflect a stale or default location. The app should start determining the device's location during main-screen startup, so weather data is ready and local when the user views it.

CalendarActivity runs a startup sequence: it handles the notification click, calls checkUpgrade(), and then, outside the Shafa channel, shows the local notification. Nothing in this sequence starts location lookup. WeatherFragment therefore probably has to fetch the location itself, or falls back to a default. I want a locate request fired alongside the other startup work. I'll keep it in a static helper under the weather package rather than putting location code into the activity. The activity already has many unrelated responsibilities, and the weather fragment can share the same helper.

The call sits before the Shafa channel check, so it runs on every channel. I still need to check that the helper copes with missing location permission and disabled providers without crashing. It should also not block the UI thread, because this code runs during startup. A test should confirm that starting the activity triggers a single locate call. It should also confirm that a failed location lookup leaves the rest of startup running normally.